The match-loading code in MatchActivity has picked up some clutter that makes it harder to read. In two places the decrypted website address is stored in a variable named as if it were a match URL, though it is only the base URL the API path is added to. The scroll helper keeps a local alias of the recycler view it never needs. The error branch builds a message string that is never used. This is a cleanup with no change in behaviour, so the next person reading the request code is not misled.

MatchActivity builds its matches API request in two places. Each decrypts NativeUtils.getWebsiteURL() through StringEncryptionUtil.decrypt into a local called matchURL. It then adds "/get_matches_new.php", the URL-encoded gametype, the page and the limit. The name matchURL suggests the value already points at a match resource, but it is just the site root. I'm renaming it to baseUrl in both methods so they read the same and the name says what the value is. The comment saying the URL is decrypted on every call and never cached stays as it is. I keep the decryption inline, and I'm not moving it into a field or a shared helper, because that comment says it is never cached in a field.

scrollToPositionDelayed copies recyclerView into a local rv and then only uses it for the instanceof check and the cast. Using the field directly does the same thing. One thing I should check: the helper has no null guard either way, so removing the alias keeps whatever behaviour the method has now if recyclerView were ever unset. In the error handler's non-auth branch, errorMsg is built from error.getMessage() but never read. The toast already uses sessionManager.getErrorMessage(error, "Error loading matches"), and currentPage is still decremented on load-more, so dropping the unused string changes nothing.

No other file needs to change, since these are all locals. There is no new logic to test. What a check should confirm is that both request paths still produce the same URL for a given matchType, page and limit, and that a failed load-more still shows the same toast and decrements currentPage.